After a player opens the platform user centre, the game stops hearing about purchases: a later payment gives the game no trade result. Opening the user centre should leave payment reporting untouched, so every purchase still reaches the game's listener.

The plugin test already drives a sequence of purchases through `iap.payForProduct` and checks each callback string in `IAPWrapper.results`, ending with a paid run that expects "0 " as the fifth entry. What it never does is open the user centre in between. I suspect that `UserPelvoDex.enterPlatform` installs its own trade listener on the payment side, overwriting the one the game registered. Each later result would then go to the user centre instead of the game. I still need to confirm where that overwrite happens before I fix it there. The fix belongs there, not in a step where the game re-registers its listener after every visit. Games should not have to know about that.

The test should open the user centre, let things settle, and check that `PaymentCenter` started. It should then pay once more and expect the full ordered list "6 ", "6 initSDK failed!", "5 ", "1 tradeCode=0", "1 tradeCode=0". That fifth entry shows the callback still reaches the game. Because of it, the final paid purchase moves to index 5, with six results in total.